On the reply-about-me screen, a failed load-more request leaves the list unable to load further pages. The footer never shows a failure and the user has no way to retry. After paging, the stored reply list holds only the newest page instead of everything on screen. One listener also fails to report that it handled its event. All of these should behave correctly.

loadMore() turns load-more off before calling getReply() so the same page is not requested twice, and only getReplyListHandler turns it back on, and only when the result is non-empty. onErr just dismisses the dialog and toasts, so after a network error the adapter stays disabled for good. I'll have onErr check isLoadMoreEnable(): if it is off, turn it back on and call loadMoreFail(), so the footer shows the failed state and the user can tap to retry. This can also fire when load-more happens to be off after an initial load error. That is probably acceptable, but it needs a look. I'll update the comment on loadMore to mention this path.

In the handler, listSDL is set to re, which is only the page just fetched, while setData(false, re) appends. Anything that indexes listSDL against adapter positions then reads the wrong item. Assigning mAdapter.getData() after setData keeps it in step for both refresh and append. The listener near the NoSuchFieldException catch returns false. I believe it should return true so the event counts as consumed, but the exact effect still needs a look. A test should simulate a load-more error and check that the footer is marked failed and retry works. It should also check that after two pages, listSDL matches the adapter's data.